ThirdPartyRegisterTest leaves its screens open when a test finishes. The next test then starts with stale activities still at the front of the app, which can make tests fail or pass depending on the order they run in. Each test should end with none of its screens left open.

Each test in ThirdPartyRegisterTest drives the app through an AppHost. It launches activities and reads host.front, but it never closes anything at the end. Whatever the test left open is probably still at the front when the next test launches. The register flows can stack several activities, so a single finish is not enough. The same leak exists in SignUpTest, SocialMediaRegisterTest and ForgotPasswordTest, and they get the same teardown.

I'll add an @After method that, five times, finishes host.front if that activity is not already finishing, then calls settle() so the back stack can unwind before the next pass. The isFinishing check stops me from finishing the same activity twice while it is closing. A fixed count of five bounds the teardown even if something keeps reopening a screen. I'd rather do this than finish activities inside each test, because a failed assertion would skip that cleanup. A check worth making is that the test run no longer depends on the order of the tests.